The setup tests repeat the same steps to reach the language settings screen: start the setup activity, pick the language goal, type the PIN twice, press go, and idle the main looper. SetupJourneyTest and SetupRulesTest each do this inline, while math settings already has a shared helper. The battery-exemption grant also sits in the setup test file, apart from the permission helpers it duplicates. I want the language settings route to be as easy to reach as the math one, and the battery grant kept with the other shared permission helpers. That way a change to the setup flow only needs fixing in one place.

Right now toMathSettings in the setup test file builds the activity with setup(), clicks mathButton unless it is already selected, types "1234" twice, presses goButton, idles, and asserts it landed on mathSettingsFragment. The language tests in SetupJourneyTest and SetupRulesTest write out the same sequence with langButton. They also differ in small ways. They click langButton without checking isSelected, and only the journey test asserts that it reached langSettingsFragment. This is plain duplication. Copies like these drift apart, and that is probably why one of them already lacks the destination check.

I'll move the body into one private function that takes the goal button id and the expected settings destination id. toMathSettings and a new toLangSettings then each become a single line built on it. I considered writing toLangSettings as a copy of toMathSettings, but the two would differ only in two ids, so taking them as parameters is cleaner. The shared body keeps the "click only if not selected" guard. For the language button this is a small change. If langButton ever starts out selected, the old inline code would have toggled it off, and the helper won't. I think the guarded form is the correct one, because the intent is "select this goal". The assertion on the destination also moves into the helper, so the rules test gains a check it didn't have, which it should have had.

The grantBattery helper is declared internal in the setup test file, but grantPermissions in the shared test helpers file does the same PowerManager shadow call inline. I'll move grantBattery next to grantPermissions as a public function, have grantPermissions call it, and delete the local copy. The PowerManager import then goes away here. Both setup test files need to import grantBattery from the package root, and SetupRulesTest needs to use toLangSettings in place of its inline steps.

Nothing in the app changes. What matters is that the existing language tests behave as before. The journey test should still end on langSettingsFragment with its spinners in place. The rules test should now fail early if navigation breaks, rather than failing on a missing view.